The view-layout helpers for height, margins and visibility are currently called as free functions that take the view as their first argument, e.g. setHeight(root, h). That reads awkwardly in Kotlin. Call sites should read as calls on the view, so the holder and listener code is easier to follow.

PictureItemHolder's bind passes rl_root into setHeight and setMarginLeft as their first argument. The margin goes on root so the delete button shifts with the picture. The first item gets 0dp and every later item gets 4dp. The same pattern repeats in other holders (AddPictureItemHolder, RefferItemItemHolder, DetailCommentHolder, ParticipatedStatusItemHolder) and in GuideLayoutInflatedListener. Turning the helpers into View extension functions lets every call read root.setHeight(rootHeight) and root.setMarginLeft(...). That is idiomatic Kotlin and takes away the chance of passing the wrong view.

I am keeping the behaviour identical. The same views get the same values, and margins are still set in both branches so a recycled view doesn't keep an old one. Other files need the same conversion. In GuideLayoutInflatedListener, ivLikeBg probably needs a safe call, which suggests it is nullable. The helpers' own definitions and imports also need a look. A test should confirm that the first item has no left margin, later items have 4dp, and the root height equals rootHeight.